The paged drama list screen built on BaseDramaListActivity does not compile. It imports BaseActivity, SourceTypes, RefreshEvent and HttpCallback from packages that no longer match where those classes live. It also replaces the first page through an adapter method with an unreadable name. Pull-to-refresh and load-more should type-check against the smart refresh layout's own listener type, and page 1 should replace the list while later pages append. This restores a working base that the concrete drama list screens can build on.

Today the class pulls BaseActivity from core.lib.framework.ui.base, SourceTypes from app.drama.module.playlet.constant, HttpCallback from network, and a RefreshEvent type from a listener package. The onRefresh and onLoadMore handlers take that RefreshEvent, yet the refresh layout is a LoadingRefreshLayout. Its refresh and load-more listeners probably pass the smart refresh library's RefreshLayout, so the method references would not match. On page 1 the success callback calls an adapter method whose name is an unreadable symbol, which cannot resolve. The sibling screens have the same pattern: HotRankingActivity, DramaLatestListActivity, MemberChargeHistoryActivity and FollowListV2Activity. In each, the imports move to app.ui.base.BaseActivity, ad.service.HttpCallback and com.scwang.smart.refresh.layout.api.RefreshLayout.

I follow those siblings exactly rather than adding some local adapter type. The handlers take RefreshLayout and ignore it apart from the signature. SourceTypes comes from app.drama.feature.series.model. The first-page call becomes setList, which matches the comment that page 1 goes through the adapter's replacing call, while addData stays for later pages. I keep AdManager2 from network, as HotRankingActivity does, but I still need to check that it really lives there.

The paging contract stays as it is. onRefresh resets page to 1 before loading. onLoadMore pre-increments page, and the onFailure decrement that the comment describes should still restore it. A test should check three things: a refresh after several load-mores requests page 1 and replaces the list, a successful load-more appends, and a failed load-more leaves page where it was. Subclasses of this abstract activity may also need their imports checked.